The server-backed Robolectric tests each keep their own copies of the same session helpers. V1JobsTest and V1AssignTest both define an identical V1 sign-in. The mark and wrong-question tests each define a "signed in as the home" helper and a text lookup for views. The copies can drift apart, and a new test has to copy them again. Every ServerTest subclass should share one definition of each.

Today V1JobsTest has a private static signInV1(username). It calls signIn, copies NewApi.TOKEN into Api.TOKEN, then saves the teacher that UserService.getTeacherInfo returns through TeacherLoginPresenter.saveCurrentTeacher. V1AssignTest has the same method line for line. MarkJobTest and WrongQuestionJobTest each have their own signInAsHome. WrongQuestionJobTest's version hardcodes "1001" as the uid, while MarkJobTest reads "UID" from SharedPrefsUtils, so the copies have already drifted. MarkJobTest also holds withText, a recursive lookup of a view by its text. I'll move all three into ServerTest as protected static methods. For signInAsHome I'll keep the version that reads the stored UID rather than the hardcoded one. ServerTest then needs the imports these methods use.

Each test file drops its local copy and the imports only that copy used. In this file those are NewApi, Api, UserService and TeacherLoginPresenter. The calls to signInV1("teacher01") stay as they are and now resolve to the inherited method. One thing still needs a look: whether other tests call MarkJobTest.withText or MarkJobTest.signInAsHome by their qualified names. The existing tests must still pass unchanged, which shows the shared helpers behave like the copies did.